The edit-mode navigation test only checks that the add button appears and disappears. It never checks that each list row's remove and edit icons appear in edit mode and hide again outside it. That per-row toggle could break without any test failing, so the test should also pin the row icons down.

Right now editModeShowsAndHidesTheAddButton starts MainActivity, opens tab 1 and toggles nav_editmode. It asserts only on the fab's visibility and on MainActivity.editmode. Tab 1 probably has no stored rows, so there are no row views to check at all. To cover the icons, I first need at least one row. I seed prefs with "listItems.1" holding one heading entry (type 2, "Servers") before startMain(), using the same JSON shape TabsTest uses.

With that row in place, main.findViewById(R.id.image_remove) and R.id.image_edit resolve to that row's icons. Outside edit mode I assert image_remove is GONE. After switching edit mode on, I assert both icons are VISIBLE next to the fab. After switching it off again, I assert image_edit is GONE. Because only one row exists, findViewById is unambiguous. I rename the test so its name says it also covers the row icons.